The ECU-features parser still extends DtcService and refers to ResponseType without a qualifier, while the other handlers in this package are moving onto the HandlerBase base class. It should follow the same base class and response types so the handlers stay consistent and the package compiles.

Today EcuFeaturesParser extends DtcService. When the request tokens have more than two entries, it takes tokens[2] as the ECU request and builds a single Response2 tagged ResponseType.ECUFEATURES. The sibling handlers (AvResponseParser, DtcListResponder, InputHandler and others) are moving to extend HandlerBase, and their response type is written as Response2.ResponseType. This parser has to follow, or it drifts from the shared contract. The bare ResponseType reference probably resolves only through the old base class or an import tied to it, so it would break once the class extends HandlerBase.

The narrowest fix is to switch the superclass and qualify the enum as Response2.ResponseType.ECUFEATURES. The constructor still takes a DtcContext and passes it to super. The tokens.length > 2 guard stays as it is, so two or fewer tokens still leaves responses at whatever it was set to earlier in the method. A test should feed three or more tokens and check that exactly one ECUFEATURES response carries tokens[2], then feed two tokens and check that behaviour matches the current code. The method's override signature probably still needs a look against HandlerBase, since DtcResponseFactory renames its method to describeServices.